The view binding for the match conversation screen still sets two fields called `rl1` and `rl2`. These are the cue-word header and the cue-word body layouts (ids `rl_1` and `rl_2`). The activity is moving to descriptive names for those layouts, so the binding has to assign and clear fields under the new names. If it doesn't, the screen stops compiling or binds to fields that no longer exist. The layout ids and the error text shown when a view is missing should stay as they are.

Right now the binder's constructor looks up `R.id.rl_1` and `R.id.rl_2` as `RelativeLayout`s. It assigns them to `target.rl1` and `target.rl2`. `unbind()` nulls those same two fields. The lookups sit next to the cue-word views `tvCueWords`, `tvReadContent`, `tvReadBtn` and `imgUp`. That placement is why I read `rl_1` as the header of the cue panel and `rl_2` as its body. The activity is probably renaming these fields to `layoutCueHeader` and `layoutCueBody`. The binder writes to the fields directly by name, so it has to follow the rename in both the bind path and the unbind path.

I'm keeping the resource ids unchanged. Renaming `rl_1` and `rl_2` would ripple into the layout XML, and the XML may be shared with other code. I'm also leaving the description strings "field 'rl1'" and "field 'rl2'" untouched. They only show up in the exceptions thrown when a required view is missing or has the wrong type, and I'd rather change as little as possible. The downside is that those messages will name the old fields. That may be worth aligning later, along with `@BindView` on the new fields if the activity still relies on annotations.

Another thing to check in the activity: `buttonClose` and `baseRecyclerView` are still assigned here. They appear to be declared there as plain fields without `@BindView`. Those assignments should still compile, but someone should confirm nothing else assigns them too. For testing, opening the screen should bind both cue layouts without a "Required view" exception. After the activity is destroyed, unbinding should leave `layoutCueHeader` and `layoutCueBody` null.